The Talk feature no longer compiles. Several call sites in the ask-history list pass argument names that the composables they call do not have, and some helpers are declared in ways the compiler rejects. It needs to build again, with swipe-to-delete and tap-to-open on past questions working as before.

AskHistoryItemContent currently declares the composable function type @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke with an explicit scope parameter. The Compose compiler probably does not accept a class implementing a composable function type. AskHistorySwipeReset does the same thing with a suspend receiver function type. The simplest fix is to drop the supertype and keep invoke as a plain operator function, so callers can still call the object like a function. Its body also calls AskHistorySwipeToDelete with onDismiss and AskHistoryRow with answer, but those composables take onDelete and item. Both are private in their own file, so I have to make them internal before this file can use them.

The same kind of drift runs through the rest of the feature. TalkHairline takes alpha, not opacity. TalkBubbleShape is the shape's name. AskHistoryContent needs to pass the whole item to onDelete, not its id. TalkRoute needs the new action and state names, and the TalkActions type needs to exist with a no-op default for every handler. The one behaviour to keep is that dismissing deletes the captured answer, not the row at its index, so a shifted list still deletes the right item. A test should swipe a row and check that onDelete receives that row's AskAnswer. It should also tap a row and check that onOpen receives its id.